The game type screen is hard to read and maintain. Parameters and locals carry cryptic or misleading names: an activity called "activ", a type spinner called "out", a list of grid names called "contestList", an adapter called "aaa". The listener class attached to the difficulty spinner has a generic name that does not say which spinner it serves. View lookups are cluttered with casts the compiler no longer needs. I want this file, and the screens that share its style, to read clearly. Nothing the user sees or does should change.

This class builds the "new game" screen. showGameTypeView pushes view 41, inflates the selectgametype layout into frameroot, and wires up the save checkbox, the New button and three spinners. startNewGame saves the current grid if that is wanted, starts the puzzle with the board's difficulty, and then dismisses view 41. The logic is fine. The problem is how it reads. The activity parameter is "activ" in startNewGame and removeGameTypeView. In setupTypeSpinner the spinner is "out", the list is "contestList" even though it holds "Random", the built-in grid names and saved files prefixed with '>', and the adapter is "aaa". Someone reading setupTypeSpinner has to work out what each of these is.

The plan is pure renaming. "activ" becomes "activity". "out", "contestList" and "aaa" become typeSpinner, gridNames and typeAdapter, so they say what they hold. The difficulty spinner's listener is currently a SpinnerItemListener, and the type spinner already uses TypeSpinnerListener. Renaming the first to DifficultySpinnerListener makes the two match. That class is declared outside these hunks, probably in its own file or elsewhere in the package, so its declaration and any other references still need a look and must be renamed at the same time, or the build breaks.

I also want to drop the explicit casts on findViewById, such as (Spinner), (CheckBox), (Button), (LinearLayout) and the (FrameLayout) on the activity lookup. The other way would be to leave them alone. But findViewById on View and Activity is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment, and the casts are just noise. I will confirm compileSdk before relying on that. Some casts have to stay. Main.layoutInflater.inflate returns a plain View, so the (ViewGroup) cast on its result is needed. The cast on parent.getParent() in removeGameTypeView is also needed, because getParent returns a ViewParent.

Edge cases are mostly about inference and capture. Every lookup I touch assigns to a typed local, so inference has a clear target. saveCheckbox and primaryActivity are captured by the New button's lambda. They are still effectively final after the change, so the capture is unaffected. startNewGame keeps its order: it checks puzzleComplete and the checkbox, saves, sets difficulty and targetWordCount, calls Main.startPuzzle, then ViewStack.dismissAction with 41. typeSelection is still restored before the listener is attached, as is the difficulty selection from GameState.board.difficulty.

The same cleanup goes into the sibling screens so the style stays consistent. In WinScreen, formatBestTime becomes formatTime, because it also formats the elapsed time, not only the best one. There, the lookup passed straight to AdBannerManager.showBanner relies on inference from the parameter type, which I should double-check. The saved-grid list class becomes EditGridView, with its methods renamed to match, and CreateGridView.savedGrid becomes savedGridName, which means every reader of that field must follow. In LoadGameView, "dateText" actually holds a file name, so it becomes fileName, and the "filelist" that is really a row becomes row.

No new behaviour is meant, so tests should pin down that nothing changed. Opening the game type screen still shows the difficulty, type and language spinners. The type list starts with the random entry, then the built-in grids, then the '>' files in sorted order. Picking a difficulty still updates the selection. Pressing New with the box checked on an unfinished puzzle still saves, then starts the puzzle and closes view 41. The main check is that the whole project compiles after the listener and field renames.